The review mode activity holds its layout, page counter and root review fragment in static fields, so every instance of the activity shares them. Each new instance overwrites them, and a stale one can keep pointing at views and fragments from an activity that has been destroyed. Also, after the activity is recreated, for example on rotation, the restored fragment is replaced with itself and pushed onto the back stack again. The result is duplicate back-stack entries and odd back navigation. These references should belong to each activity instance, and a restored fragment should simply be reused.

Right now mReviewLayout, page_counter and rootfragment are private static fields, and onCreate reassigns them. Because they are static, they outlive the activity. They keep holding a FrameLayout and a text view bound to a context that may already be gone, and two live instances would overwrite each other's references. None of the logic needs the sharing. The code already recovers rootfragment from the fragment manager by the tag "FugaBackStack" whenever it is null, so plain instance fields work. I'll drop the static modifier and rewrite the comments that describe the fields as shared or static.

The second problem is in the fragment setup. When findFragmentByTag("FugaBackStack") returns a fragment after recreation, the else branch runs replace on that same fragment and tag, then addToBackStack, then commits. The fragment manager has already restored the fragment into R.id.main_contents, so this only adds another back-stack entry each time the activity is recreated, and Back has to pop through those copies. The fix is to keep only the lookup and requireNonNull in that branch. No new transaction is needed. The first-time branch, which builds the fragment with newInstance and adds it to the back stack, stays as it is.

The fallback near setbeforeContentsfromIndex already handles a null rootfragment by looking it up by tag, so it still works with instance fields. Only its comment changes. A test should rotate the activity several times, then check that the back-stack entry count equals the count from before the first rotation. It should also check that rootfragment is the same instance the fragment manager holds.